When a multiplexed request's sub-response is written through the response's writer, non-ASCII text such as accented letters or CJK characters comes back garbled. The bytes depend on the server platform's default charset. Captured writer output should be encoded as UTF-8 every time, so multiplexed responses match direct ones.

The response wrapper inside MultiplexFilter creates its PrintWriter lazily. It builds it straight over byteArrayOutputStream, and that PrintWriter constructor encodes characters with the JVM's default charset. On a host whose default isn't UTF-8, any character outside ASCII gets encoded differently from what clients expect. Elsewhere the filter already works in UTF-8, for example through StandardCharsets and URL decoding. The wrapper's writer is the odd one out.

The fix is to wrap the buffer in an OutputStreamWriter with StandardCharsets.UTF_8 explicitly and keep auto-flush on. The existing comment relies on that: getResponseBytes flushes, so pending chars still reach the buffer. One caveat is that a character-encoding setting on the wrapped response is probably not respected. That still needs a look, though UTF-8 matches the rest of the filter. A test should write a string containing multi-byte characters through getWriter() and assert that getResponseBytes equals its UTF-8 encoding, with the default charset set to something else if feasible.